On the post detail screen, tapping one of a post's images opens the viewer with only that single full-size image, so readers cannot swipe to the rest of the set. The viewer should receive all of the post's full-size images and open at the one that was tapped. The GIF badge handling for the first image slot should use the same container naming as the other slots. The screen's response handling also needs to compile again against the renamed "is self" field on the detail activity and the generic `findViewById` lookups.

Today the response callback fills `detail` from the reply. It stores the author flag into `detail._self` and binds up to nine image slots. Each slot gets an anonymous `View.OnClickListener` that builds a fresh list holding one `PhotoInfo`, set from `arr_img_quanjingtu.get(it)`, and passes it to `imagewatcher().startPhotoWatch`. So the viewer only ever sees the tapped image, even when the post has several. The header image `id_quser_image` has a similar anonymous listener. That listener reads `p1?.body()?.data?.camptasks?.img` again at click time instead of using the local `img`.

The user-visible problem is the single-image viewer. The wanted behaviour is that each slot's listener keeps its own index and hands over the whole list of full-size images, opening at that index. I will move both click handlers into named listener classes. The header one takes the callback and `p1`. The slot one takes the callback, the slot index and a `Ref.ObjectRef` that holds `arr_img_quanjingtu`. The feed adapter already wires its cells this way, with `ItemClickListenerMain` fed by `Ref.ObjectRef` holders, so this keeps the two screens alike. I could keep anonymous listeners and just pass the full list, but I would rather not keep two patterns for the same job. The header listener must keep reading the URL from the response at click time, because I don't want to change that behaviour here.

There is an edge case in the slot loop. It runs over `arr_img_view.size`, not over the number of images. In the 2-or-4 branch four views are collected, so with only two images some slots get listeners even though there is no picture behind them. The old code would have called `arr_img_quanjingtu.get(it)` on an index that may be past the end. The new listener should check the index against the list size before it starts the viewer. The `imglist.size != 0` guard around the loop stays as it is.

The GIF badge lookup needs a fix too. For the first slot, all three branches collect the container `R.id.gif_view_jiaob`, while the other slots use `gif_view2` through `gif_view9`. Inside each container the code then looks up `R.id.id_gif_view_jiaob`. The first container should probably be `R.id.gif_view1`, to match its siblings and the layout. Otherwise the badge for image one may be looked up in the wrong view. The check for ".gif" anywhere in the URL, in any case, stays the same. The badge lookups themselves need an explicit `findViewById<View>`, because with the generic signature the type can no longer be inferred from a bare `.visibility` assignment.

Several other things have to line up. The detail activity's field is now `is_self`, so the assignment from `data.user.isself` must target it. The two new listener classes need to exist, and they need access to `detail` through the callback they receive. The `kotlin.jvm.internal.Ref` import has to be added. I also need to check that any other reader of the old `_self` name is updated.

A test should pin down the following. Tapping slot k on a post with n images starts the viewer with all n full-size URLs at position k. Tapping an empty slot in the two-image layout does not crash. The header image still opens the `camptasks.img` URL from the response. A GIF in the first position shows its badge and a non-GIF hides it, the same as for the other slots.